The rotated-rectangle helper in ValueComparator returns a type named Model2, an unclear name for what is really an axis-aligned rectangle drawn from a shared pool. Callers also set its corner under different names: setOffset in one place, setOrigin in another. I want one clearly named rectangle type with a single consistent way to set position and size, used by every caller, so the pooling code reads the same everywhere. Behaviour must not change.

obtainRotatedRect turns the TileTable rectangle by the position's angle and computes an inclusive box, with width and height as max minus min plus one. It then locks the pool. If the decoded count is zero, it allocates a new rectangle, but only after checking that n equals -1341950899; otherwise it throws IllegalStateException. If the count is not zero, it lowers poolCount first, then overwrites the offset and size of the slot at the new count and returns that slot. The only problem is naming. Model2 says nothing about the object. The corner setter is setOffset here and setOrigin in ShapeUtils. I am moving everything to a single Area type whose setter is setPosition, and switching this method's return type, the local variable, the pool lock, the pool and count references, and the setter call to match.

The pool logic stays as it is: the lock on the pool array, the decrement before indexing, the allocation fallback with its n check, and the encoded multipliers on poolCount. Callers have to switch too. MoveMode stores the result and calls intersects and release. ShapeUtils, StateListener and IntStringHandler probably need the same rename, and any other users still need a look. Tests should check three things. obtainRotatedRect gives the same min and max bounds as before for a given angle. An empty pool allocates a new rectangle. After a release, the pool hands back that same object next, with its position and size overwritten.